The password widget's focus handling in FocusChangeListener casts its owner to AnalyticsDao and reads its customEditText field, which is the wrong binding type for a password field. Focus and error backgrounds should be driven by the password widget's own binding and its input field.

In the kind-3 branch of FocusChangeListener, the owner is cast to AnalyticsDao and its customEditText is used as the SharedCustomEditText2 whose background gets switched. The target is a DefaultPasswordWidget, so the owner should be the password view binding, not something named like a data-access object. The cast is unclear at best, and it fails if the owner is really a PasswordBinding. I am switching the cast and import to PasswordBinding from the bindings package and reading its inputField. I am keeping the same focus rule as kind 1: the focus background first, and the error background only when the field is unfocused.

Other changes still need checking. The code that creates this listener with kind 3 probably has to pass a PasswordBinding, and anything else that uses AnalyticsDao this way needs a look. A test should give focus to and take it from a password widget that has an error set, and confirm the correct background is applied to inputField without a ClassCastException.